Visibility changes in the title list adapter, and in several other screens, pass bare integers such as 8 and 0 to setVisibility. A reader has to remember what those numbers mean, and some places need comments to explain them. The code should express visibility intent directly, so it reads clearly and is harder to get wrong. Behaviour must not change.

In TitleListAdapter, three places call setVisibility with raw numbers. The empty-programme callback hides owner.channelList with 8 and shows emptyView with 0. The genre header view holder hides genre_header_divider with 8. The bind path shows or hides genreViewHolder.title with 0 or 8, depending on whether childrenByTitle or loadingTitles holds an entry for the title. Elsewhere, comments like "8 is View.GONE and 0 is View.VISIBLE" make the cost clear: readers must decode the numbers. I'll replace each literal with the matching View.VISIBLE or View.GONE constant. Those constants are compile-time ints with these same values, so the compiled calls behave exactly as now and no logic, condition or ordering changes.

I'll do the same across the other fragments and presenters that use this pattern, including DownloadFragment, EnvironmentFragment, TvGuideFragment, LiveInfoOverlayPresenter, SettingsFragment and AndroidSystemUtils. I'm keeping each edit to the literal itself. Folding calls into a helper or restructuring branches would widen the change and risk behaviour drift. Each file needs android.view.View resolvable, which it probably already has where View is used as a type. That still needs a quick check, as do other numeric literals such as the setTextColor(-1) and raw resource ids, which I'm leaving alone. No new test is needed beyond the existing ones. If any exist, they should still show that the empty state displays and the header hides when no channels load.